Every paginated request in the app hardcodes a page size of 20: channel detail, comments, follow lists, recommended and searched users, messages, the index feed, gathers and video detail. Changing the size means hunting down each copy. One shared page size is wanted so all lists stay consistent.

Right now ChannelDetailPresenter calls setPagesize(20) in two places. One is the first page, which starts from cursor "0". The other is load-more, which passes the cursor saved from the last successful page. The same literal 20 is repeated in many other presenters, fragments, activities and the comment API. Nothing ties them together, so they can drift apart. I'll point every call at AppPaths.PAGE_SIZE instead. AppPaths is not yet imported in any of these classes, so each one needs the import. That seems better than giving each class its own local constant, which would just scatter the duplication again.

The value itself should stay 20 so behaviour doesn't change, but I still need to confirm the constant is defined as 20. Some comments mention 20 explicitly. The one in ChannelDetailPresenter does, and RecommendUserActivity notes that showUsers checks the size. Any size comparison like that probably needs to use the constant too, and that needs a look. A test should check that the requests still send a page size of 20.